The view helper's public methods take parameters named only `str`. The color helpers `setBackgroundColorFromHex` and `setTextColorFromHex` take a hex color string, and `setInputTypeByName` takes an input-type name. A caller reading a signature or an IDE hint cannot tell what each string should hold. The same problem with meaningless names (`str`, `s`, `i`, `context2`, `getTitle2`) runs across the component code. I want these parameters to say what they hold, with no change in behavior, so that the helpers are easier to call correctly and to maintain.

At present both color helpers take a `String str`. They apply it only if it is non-empty, starts with '#', and has length of at least four. Then they cut it to seven characters when the length is seven or more, otherwise to four, and pass the result to `ColorUtils.parseColor`. `setInputTypeByName` switches on its `str` argument and leaves the input type unchanged for null, empty or unknown names. The method names already call the second argument a hex value, but its parameter name does not say so.

I intend a pure rename: `hex` in the two color methods and `name` in `setInputTypeByName`. Java parameter names are not part of the call contract, so callers need no edits. I am not changing the validation or truncation rules. Folding the two near-identical color methods into one shared trimming helper is tempting, but that is a structural change beyond the goal, so I am leaving it alone. The edge cases stay exactly as they are: null or empty input, no leading '#', fewer than four characters, and the five- and six-character values that get cut down to four. All of these must behave identically. The other renames in the component code follow the same intent. Those that touch interface methods, such as `getTitle2` becoming `toJson` and `getName2` becoming `getValue`, do require every implementer and caller to be updated together, and that still needs a check across the project.

Tests should pin the current behavior so the rename cannot hide a slip. "#FF8800CC" should apply "#FF8800", "#F80AB" should apply "#F80", and a value without '#' or shorter than four characters should leave the color untouched. For input types, "number" should give 2, or 131074 when `multiLine` is set.